The click and long-click handlers in the controller list adapter name their View argument `paramAnonymousView`. The name is unclear and matches nothing else in the codebase, so the handlers are harder to read than they need to be. The custom button widgets have the same problem, with names like `arg0`, `arg1` and the misspelled `infalInflater`. I want plain, descriptive names throughout: `view` for listener views, `event` for touch events and `inflater` for layout inflaters. This is a readability cleanup only. Every button must send exactly the same commands and behave exactly as it does today.

In the adapter's bind code, every button gets an anonymous `View.OnClickListener` or `View.OnLongClickListener`. These cover lamp on/off, the remote, the new aqua cooler's power, pump and fast buttons plus their long presses, the timer label, the old aqua cooler toggles, both thermostat branches, the IR remote and the curtain buttons. Each handler's parameter is called `paramAnonymousView`, and none of the bodies I am touching read it. They work from the captured `holder` and `item`: they call `AppController.showProgressWithTimeout`, `sendCommand` or `sendAquaCommand`, or they set `LabelTables` fields and open a fragment. So the parameter name is pure noise, and the fix is to call it `view`.

I am not extracting shared listeners or switching to lambdas, even though many handlers repeat the same progress-then-send pattern. That would change structure, capture semantics and possibly the minimum language level. All I want here is a rename that a reviewer can check at a glance. Collapsing the duplicated handlers can come later as its own change, with its own review of the differing command codes (1, 16, 17, 6) and action strings.

The one real risk in renaming a parameter to `view` is shadowing. If any handler body, or the enclosing `onBindViewHolder` scope it relies on, refers to an outer variable or field named `view`, the new parameter would silently capture that reference instead. I need to check every affected body for an unqualified `view`. The timer label handler is the longest, parsing `holder.timerValueText` with `Integer.parseInt`, and it still needs a careful read. The thermostat and IR handlers also need a look because they build fragments and transactions. From what I can tell, these bodies only use `holder`, `item` and static helpers, so the rename should not change what any of them refers to.

The same cleanup applies to the widget classes. In `WCGangButton`, `GeneralGangButton`, `RoundButton` and `PowerButton`, `infalInflater` becomes `inflater` and the `MotionEvent arg1` in `onTouch` becomes `event`. None of those bodies should rely on the old names beyond the inflate call. `MyRadioGroup` needs more care. Its listener body compares `other == view`, where `view` is the outer child being iterated over. Renaming `arg0` to `view` makes that comparison use the clicked view instead. The clicked view is probably the same object the listener was attached to, so the result should match, but I will confirm that before relying on it.

Nothing outside these files references parameter or local names, so no callers need to change. Comments inside the handlers, such as the note about progress-indicator numbers, stay as they are. I will keep each file's existing indentation style, tabs in the widget classes and spaces in the adapter, so the change stays limited to the names themselves.

A test has little to pin down, since behaviour must not change. The build must compile cleanly with no new shadowing warnings. If there is a UI or Robolectric test harness, a useful check is to click each adapter button and assert that the same command id and action string are dispatched as before, for example "off" with 1 for lamp off, "press" with 16 for the remote, and the long-press aqua strings. For `MyRadioGroup`, a test should confirm that clicking a child still checks it and unchecks its siblings.